Several adapters that extend AppAdapter declare their row holders with the awkward nested form BaseAdapter<BaseAdapter<?>.ViewHolder>.ViewHolder. That form also needs an extra import of BaseAdapter. The holders should instead be declared against the adapter class they actually extend, so the code reads consistently and is easier to maintain.

The private ViewHolder in OrderdetailsAdapter extends BaseAdapter<BaseAdapter<?>.ViewHolder>.ViewHolder. That makes the file import com.renvotix.wyy.base.BaseAdapter even though the adapter itself extends AppAdapter<ConsultationTypeBean.R…>. The nested generic reaches into the base layer directly and is hard to read. I want the holder to extend AppAdapter<?>.ViewHolder, which names the class the adapter really sits on. That lets me drop the BaseAdapter import. This probably relies on AppAdapter inheriting a usable ViewHolder inner type from BaseAdapter, which I still need to confirm. The holder's body stays as it is: the fields, the View.OnClickListener implementation, and the type-1 user block versus platform block logic.

The same pattern appears in StatusAdapter, ZXTSTypeListAdapter, ZXTSAddImgListAdapter, ZiXunFanKuiFragmentAdapter and VehicleManageAdapter, so I change them all the same way and remove each now-unused import. Before removing the import I should check that nothing else in these files still references BaseAdapter. There is no change in behavior, so a clean compile plus a quick render of each list is the check.